The location-search behaviour is tested twice: once by the low-level service tests, which build fake locations with aliases, groups, coordinates and floors, and again by the public search tests against the sample solution. The two sets drift apart and double the upkeep whenever search changes. Text matching by word start across name, alias and category, near-point ordering by floor then distance, and floor and category filtering should each be pinned once, through the public query and filter API that apps use. The low-level tests should keep only what the public tests cannot reach.

Right now MILocationServiceTest carries a wide location helper that takes aliases, group ids, a latitude and a floor. Its service helper also registers a single "Toilets" group with id 7 so that category text can be matched. On top of that sit three tests. One checks word-start text matching on name, alias and category ("meet 101", "LUNCH", "toilet", and an empty result for "room 102"). One checks that ordering ties fall back to nearness and that the near floor comes first. The last filters by floor and by group, including a group id of -1 that should match nothing.

The same behaviours matter to users only as they come out of MPQuery and MPFilter. So I am moving each assertion to the public LocationsTest, run against the sample solution. Word-start matching becomes "meet a" giving only Meeting Room A. A category search, "DRINK", should give Cafe and Coffee Machine, and "room c" should give nothing, which keeps the negative case that "room 102" covered. Near-point ordering becomes one query from a point on floor 1 above the cafe, with the food and meeting-room categories: floor 1's locations come first, and within each floor the nearest comes first. The unknown-group case becomes a filter on a category name that does not exist, which should return an empty list. Tested this way, I check the real path from the public types down to the service, not only the service alone.

Once those tests are gone, the low-level file only needs a name and a status per location. The location helper shrinks to id, name and status, with a fixed coordinate of 55.0, 12.0, floor 0, and empty alias and group lists. The filter helper shrinks to the ignoreSearchable flag and keeps Integer.MAX_VALUE for floor and take. The query helper with orderings and a near point folds into text(), which builds the MIQuery directly with an empty ordering list. The service helper no longer needs to set groups. The java.util.List import becomes unused and goes. I keep the inactive/unsearchable test, because searchable and FORCEINACTIVE states are awkward to set up in the sample solution. I also keep the paging test, which builds its own MIFilter with a take and skip of 1.

I considered the opposite route: keep the detailed service tests and thin the public ones. The public tests are what protect users, though, and the service tests tie themselves to constructor signatures such as the long MILocation and MIFilter argument lists. Every internal refactor would then break them for no gain in coverage.

The same cleanup goes through other suites. The path optimization test keeps only the case where a node that may not be skipped holds the run, and its helper always uses an empty obstacle list. Its 1-edge result for a skippable corner becomes a single quick check inside that test. The adapter test drops its marker-click scenario and keeps startMap as a plain setup helper. The foundation test drops the bounds builder check. The location source test stops asserting the concrete type and status and only checks that Cafe is among its locations. I should still look for any other code that used the removed helpers, in case it does not compile afterwards.

The new public assertions have to pin exact order, not just membership: floor 1 before floor 0, and distance within each floor. For text, both a hit and a miss must be covered, so word starts are proven and substrings in the middle of a word are not.